The places error callback still depends on helper types with unclear names and still sets the old places "Error" state. The places view state has been reworked, so a failed places load needs to set the network-error state of that new hierarchy. The callback should also be an ordinary Kotlin function type, so the presenter can call it the same way as its sibling callbacks.

Right now PlacesErrorHandler extends j_2 and implements l_2, with the callback in a method named d. It null-checks the throwable through i_2.e and sets PlacesView.PlacesViewState.Error.INSTANCE on the presenter. It then returns o.j_2.a. These names are unclear, and the sibling handlers are moving to Lambda, Function1, invoke, Intrinsics and kotlin.Unit.INSTANCE. PlacesErrorHandler, WebErrorHandler, PlacesErrorStateHandler and PlacesSelectionHandler share the same shape, so they should all change the same way. PlacesSelectionHandler already reads PlacesView.ViewState and its Content subtype instead of PlacesViewState.Remote. That means this handler has to target the reworked state type too.

I'll map every failure to PlacesView.ViewState.NetworkError.INSTANCE, whatever the throwable's type. Before, every failure went to the single Error state, so this keeps one outcome per failure. I still need to check whether ViewState keeps a plain Error case, and whether anything calls d directly and must switch to invoke. A test should cover three things. Any Throwable passed to invoke should leave the presenter in NetworkError. The return value should be Unit. A null argument should still be rejected by the parameter check.